The submission-history request in NetworkRequest no longer matches the holder object it reads its stream repository and assignment mapper from. It points at fields that holder does not have. Submission histories should again be fetched and mapped through that holder.

In the default branches, NetworkRequest casts `this.target` to IncludedLayouts. To fetch, it reads `submissionSource`, casts it to StreamRepository and calls `getSubmissionHistories(this.key, continuation)`. To map, it reads `submissionMapper` and casts it to AssignmentMapper. The holder now exposes `streamRepository`, `streamLocalSource` and `assignmentMapper`, so both reads name fields that no longer exist. The fix is to point them at `streamRepository` and `assignmentMapper`. I leave `streamLocalSource` alone because the fetch goes through the repository's `getSubmissionHistories`, not the local source. The casts stay as they are, since the fields are typed `Object`.

The `getClass()` call on the mapper stays. It fails fast if the mapper is null. The null-DTO handling that yields an empty history list is unchanged, and so is the `RoomsInfoRepository` branch. I still need to check that whoever builds IncludedLayouts passes the repository and mapper in the constructor's argument order. Because every field is `Object`, a swap would only show up as a ClassCastException at runtime. A test should check that the fetch calls `getSubmissionHistories` with the key on the held repository, and that a null DTO maps to an empty list.